HomeActivityTest still imports Gson, the login response models, BooleanSupplier and several OkHttp classes it no longer uses. It also ends with a doc comment describing a wait helper that does not exist. The file should carry only what the tests use, so readers aren't misled and builds stay free of unused-import warnings.

The class ends with a Javadoc comment saying it "lets Retrofit's answers reach the main looper until the condition holds (at most ~5 s)", but no method follows it. It sits right after the helper that checks ServerSession.received(server, endpoint). Alongside it are imports for Gson, LoginResponse, LoginResponseData, java.util.function.BooleanSupplier, and OkHttp's FormBody, OkHttpClient, Request and Response. These probably supported an earlier approach: a direct login over OkHttp and a BooleanSupplier-driven polling wait. That approach is gone, and the ServerSession check now covers the need. I could restore a polling helper to match the comment, but nothing in the class calls one, so I will delete the orphaned comment and the stray blank line instead.

Before dropping each import, I will search the file to confirm it is unused. JsonObject, ApiClient, AppPreferences and LoginActivity stay, since they are probably still referenced in the test bodies. No test behaviour should change. The check is that the class still compiles and its tests run as before, with no new test needed.